The report spot selection screen, like several other screens, opens with an empty title in its top bar, so users cannot see which flow or step they are in. It should show the localized "create report" title, as the other report steps should.

Right now ReportSelectSpotScreen calls ScreenScaffold.ScreenScaffoldContent with an empty string as the title. The top bar therefore renders blank, even though the rest of the scaffold is fully set up: globalViewModel, the content lambda built from info, uiState, viewModel, online and context, and the flag arguments. The title is the only thing missing. I want it to come from the string resource report_create_title, resolved inside composition through p9.i6_2.d with the composer. That way it follows locale and configuration changes, which a hard-coded literal would not.

The spot screen is one step of the report flow, so the picture and comment screens should get the same report_create_title to keep the flow consistent. The same empty-title problem appears on the about, signup, help, FAQ, unlock and booking screens, and those need their own resources. All the other arguments stay the same. A UI test should check that the scaffold's top bar shows the localized report title on this screen.